Changing the profile picture and saving the profile both misbehave. After the user picks an album photo and crops it, the crop overwrites the user's original picture. If the avatar upload fails with an error, the user gets no feedback. The age worked out from a birth date is often one year too high near a birthday. Entering an invalid gender blocks the save but still changes the cached gender and age. The avatar should come from its own cropped file, upload failures should be reported, age should be whole years lived, and a rejected save should leave cached data untouched.

Several small faults sit close together on this profile screen, so I am fixing them in one pass. The crop one matters most. `startPhotoZoom` remembers the picked uri in `imageuri` and passes that same uri as the crop's "output". Because "return-data" is false, request 3 decodes `imageuri` to get the result. That means the cropper writes its result over the user's album photo, or fails if that content uri cannot be written. I am giving the crop its own target, a fixed png in `getExternalCacheDir()`, and using that uri both as `imageuri` and as "output". Request 3 then still decodes `imageuri` without any change to its own code. The comment about the crop writing back to the same uri is now wrong, so I am updating it. One thing still needs a look: `getExternalCacheDir()` can return null when external storage is missing, and then the file would resolve against a relative path.

The upload path swallows every failure. `downloadRun` catches `ClientProtocolException` and `Exception`, prints the stack trace, and stops, so the user gets no feedback. I am adding a handler message, 300, that shows "头像上传失败", and sending it from both catch blocks. I could report failure from inside `uploadFile` instead, but the runnable is already where the exceptions end up, so it is the natural place. In `uploadFile` itself, the `DefaultHttpClient` is never shut down. I am wrapping the body in try/finally and shutting down its connection manager, so connections do not pile up across repeated uploads. The success path stays as it is: message 200 is still sent only after `iconPath` and `url` are assigned.

`decodeUriAsBitmap` opens a stream from the content resolver and never closes it. I am holding the stream in a local variable and closing it in a finally block, keeping the existing behaviour of returning null on `FileNotFoundException`. An `IOException` during close is only logged, so a successfully decoded bitmap is still returned.

The age calculation divides the millisecond difference down to days over 360. That treats a year as 360 days, so the age moves up to the next number a few days early each year, and the error grows with age. The result is that a person a couple of months short of their birthday can already be shown the higher age. I considered dividing by 365.25, but that is still an approximation that breaks right at the birthday. I am using `Calendar` instead: subtract the years, then subtract one more if the current month is earlier, or if it is the same month and the day is earlier. A birthday falling today counts as reached. Someone born on 29 February moves up a year on 1 March in non-leap years. A future birth date produces zero or a negative number and goes to the existing non-positive branch.

In the save handler, `setGenderName(sex)` and `setAge` run on the cached `StaticConstant.cPersonalResult` before the gender check. So an invalid gender shows the toast and stops the request, but the cache has already changed. I am moving both calls inside the accepted branch next to `controller.sendDate`. `Integer.valueOf(age)` then runs only when a save really goes ahead.

The test needs to act like a real cropper. It should write a bitmap to whatever path the crop intent's "output" extra names, then deliver the crop result with a null intent. After that it should wait for the user row to get an `iconPath` and check that the uploaded file is the one the crop wrote. This pins down that the crop output is separate from the album picture and that request 3 reads from it.